Share events on the news list bus are told apart by bare integers (1, 2, 3). Upload state codes, and the type passed when subscription fragments are created, are bare integers too. These values must match between poster and subscriber, and nothing ties them together. A mismatch silently drops a share. Give these codes readable shared names so senders and listeners stay in step.

Right now ActivityNewsEditCustomList creates FragmentNewsCustom with newInstance(3). Its EventBus subscriber shows the share dialog only when a NewsListShareEvent arrives with type 3. MainActivity listens for 2, and ActivitySubscription listens for 1. Every screen gets every share event and filters by a literal that must match whatever the poster used, so a typo or renumbering breaks sharing with no error. I want named constants on BusEvent.NewsListShareEvent, because the event class owns the meaning of its type field. Here that is TYPE_CUSTOM_OTHER_LIST for this screen. I'll use the same constant both in the newInstance call and in the comparison, so the two uses can't drift apart.

The constant must keep the value 3, or this activity stops receiving its own shares. FragmentNewsCustom probably forwards that type into the events it posts, and that still needs checking. The headline, subscription and upload-state codes get the same treatment elsewhere. A test should check that an event posted with the custom-list type triggers the share here and that the other types don't.